The orientation-toggle handler in the video player calls the fragment's activity through an unclear short method name, `g()`. This makes the click handler hard to read and maintain. It should use the standard, descriptive fragment accessor, and its behaviour should stay the same.

Today, when the toggle is clicked on the `VideoPlayerFragment`, the handler calls `playerFragment.g()` three times. The first call supplies the Context whose resources give the current orientation. The other two supply the Activity on which `setRequestedOrientation` is called. A known portrait orientation requests 0 (landscape). Anything else, including an unreadable orientation, requests 1 (portrait). The name `g()` says nothing about what it returns. The same opaque style appears in sibling listeners, such as `g()`, `m()`, `s()` and `f0()` on fragments, and `l()`/`C()` on bottom-sheet dialogs. Those are being moved to their readable counterparts at the same time.

I'm replacing each call with `getActivity()`. It returns the hosting activity or null, so the null checks still apply. I'm not switching to `requireActivity()`, because that would throw when the fragment is detached instead of quietly doing nothing. Because the result is assigned to both a Context and an Activity, `getActivity()`'s return type fits both. A test should confirm two things with the fragment attached: portrait requests 0 and landscape requests 1. When the fragment is detached, the click should not crash.